The home theater pairing flow breaks around Android lifecycle events. A connection that arrives after the activity has been stopped may never bring up the intro. The intro video may not play again after a pause or after its surface is lost and recreated. A video that cannot be loaded may leave the user with no way forward. Edit may stop after the activity is recreated. Users should always be able to get through pairing, and the tests should be able to drive each of these cases.

The test helper PairingFlow builds the activity inside start() and keeps the ActivityController in a local variable. Tests therefore cannot pause, stop, resume or recreate the activity after launch. playIntro() fires surfaceCreated on every callback of the fake surface holder, then clicks play and waits for Next. Nothing can simulate the surface going away, as it does when the app moves to the background. Because of this, the lifecycle bugs in the pairing code cannot be reached from tests.

I'm making the controller a field so tests can step the lifecycle themselves, or build their own controller, as the stopped-connection test does. I'm also adding recreate(), which calls controller.recreate(), re-points activity at the new instance and settles. Any fragment references a test holds from before then point at stale instances, so tests should fetch them again through fragment(). I'm pulling the surface handling out into introSurface(boolean), which calls surfaceCreated or surfaceDestroyed on each callback, and playIntro() reuses it with true. I'm keeping a single boolean helper instead of two methods because the created and destroyed cases share all the shadow lookup.

The tests should pin down several cases. The intro must appear after start/stop/start. The player must play again after a pause/resume with the surface kept. Playback must work again after the surface is destroyed and recreated. Skip must still lead on when the media player throws while loading. Edit must continue after recreation. The production fixes in IntroFragment and elsewhere still need to be made so these tests pass. The video URL used in the failure test must match what IntroFragment actually builds, which needs checking.